This file no longer compiles. It imports ArticleDetailScope.ScopeManager, but the nested manager class under ArticleDetailScope now has a different name. It also imports ClickSubject from app.rx, while the other article detail code uses the shared click subject. The file should build again and use the same types as the rest of the article detail screen.

The file imports ArticleDetailScope.ScopeManager and app.rx.ClickSubject. ArticleDetailScope now declares its map holder as ScopesManager. The members injector takes ArticleDetailScope.ScopesManager for the activity's scopeManager field. The content code and MoreTagsController import ClickSubject from app.teaser.clicks. So this file points at a nested name that no longer exists and at a click subject package that the rest of the feature has moved away from. The ContentClick and ScopeDependencies imports already match the scope class, so they can stay as they are.

I'll import ScopesManager with an alias to ScopeManager. That way the field types and uses in this file keep their current name, and the edit stays limited to imports. The other choice is to rename every ScopeManager use in the file, which touches many lines for no change in behaviour.

The ClickSubject import points to app.teaser.clicks. Whatever this file passes into ScopeDependencies.clicks must have that same type, or it won't compile. Because app.rx.ClickSubject may have a different API, I'll still check each call site on the subject.

A compile of this file, plus a check that the activity's injected scopeManager type matches, should be enough here.